Saving an edited team member from the member editor can misbehave. The result handling, which sets result 88, finishes the editor and returns the edited fields, runs inside the work step rather than after it. It also still addresses the old member-info screen, which is now GroupUserInfoActivity. After a successful save, the editor should close cleanly and hand the updated details back to the member-info screen.

Right now UpdateAddressTask copies the edit fields into activity.employee and calls teamPresenter.updateEmployee. If that call returns true, it builds an Intent aimed at AddressInfoActivity, puts email, name, title and phone extras on it, calls setResult(88, intent) and finishes the activity. All of this happens in the same overridden work method. onSuccess is empty. That method probably runs off the UI thread under HandlerHelp, so finishing the activity and touching views from there is wrong. The member-info screen is also now GroupUserInfoActivity; AddressInfoClickListener already takes that type. So the Intent target has to change as well.

I want to keep the network call where it is and only record its outcome in a boolean field, saved. Then onSuccess, which is the callback meant for UI follow-up, builds the Intent for GroupUserInfoActivity, sets result 88 and finishes, but only when saved is true. I could make the work method return a value instead, but the HandlerHelp contract is not mine to reshape here, and a field is the smallest fit. The extras keep the same keys and sources as before. If updateEmployee returns false, saved stays false and the editor simply stays open. A test should check both paths: on success the result code is 88, the extras match the fields and the activity finishes; on failure it does not finish.